Tapping the country code on the new login screen should open a picker that lists the countries the server returns. Picking one, for example 美国, should set the code field to its dialling code (+1) and close the picker. This does not work reliably today, so users cannot choose a non-default country when logging in by phone. The behaviour also needs a test that guards it.

BasePopupWindow creates the content lazily, the first time something needs it. Its constructor only creates the PopupWindow and sets it focusable and outside-touchable. A subclass such as the country picker probably reads its inflated views in its own constructor to attach the server-backed list and the click handling. At that point the content has not been built yet, so the picker probably shows nothing to pick or cannot react to a pick. I could make each subclass delay that wiring until later. Building the content at the end of the base constructor, by calling content(), fixes it in one place for every subclass. I also update the class comment so it no longer promises lazy building. One risk: content() calls the subclass's y() before the subclass constructor body has run. Any y() that relies on subclass fields needs a look. The Fragment constructor probably needs the same call, which I still have to check.

The test in PhoneLoginTest sets up NewLoginActivity and clicks countryCodeTv. The country list arrives from the backend, so it waits with TestBackend.await until the latest popup is showing and holds a TextView reading 美国. The text view itself may not be clickable, so the test walks up its parents to the first clickable one and clicks that. It then checks that countryCodeTv reads "+1" and that the popup is no longer showing.